The team data that the clubs screen and other screens load still comes through the old app-specific team provider. This should move to the shared network client, so that all screens use the same team source and the old provider layer can be retired.

Right now ClubsComponent.build gets a TeamProvider from KhlProvidersFactory.getInstance(context).teamProvider() and hands it to ClubsModel. The factory is switching its team provider reference over to NetworkClient, and ClubsModel now takes a NetworkClient and calls getTeams() instead of tournamentTeams(). That means the local variable type in build has to follow, and the old TeamProvider import has to be replaced with network.NetworkClient. I'm keeping the variable name teamProvider so the edit stays small and matches the other components, which keep their names as well.

Nothing else in build changes. The message maker still gets the application context, and the presenter wiring is untouched. Other users of the team provider, such as PlayersSearchComponent, CustomizationSelectorComponent and the statistics team selector, already have the same type switch. Remaining uses of the old provider types probably still need a look. A test should confirm that ClubsModel loads its teams through getTeams() and that they still come out sorted.